The article details view no longer builds. It still wires itself to several helper classes that the project does not provide any more: the purchase success and error handlers, the article text listener, the toolbar source-logo image target, and the comments thread listener. Those helpers now live elsewhere under different names. I want the view to compile again and to use the current helpers. Buying from an article, loading the source logo into the toolbar, article text callbacks and the comments thread should all behave exactly as before, because this is a build break and not a feature change.

Today the view builds helper objects in four places, each constructed with the view itself. When the purchase flow starts from an article, it sets `successListener` to an `ArticleDetailsCallbacks` and `errorListener` to a `PurchaseErrorListener`, keeps `closeOnSuccess` true, and refreshes the action buttons in the cancel lambda. When the source logo is loaded, the Glide bitmap request goes into a `SourceLogoTarget`. The article text gets an `ArticleDetailsCallbacks` as its listener. When comments are enabled and the article has comments, the `RawCommentsThreadView` is given a `CommentsThreadListener`. All of these except the last are imported from the `detailsview` package, and those are the references that no longer resolve.

The fix is to point each site at the class that now does the job: `ArticleDetailsBridge` for both the purchase success listener and the text listener, `IssuesResponseCallback` for purchase errors, `ArticleImageTarget` for the logo, and `AddCommentListener` for the comments thread. One class still serves both the purchase success and the text listener, just as one class did before. I also swap the imports to the `app.talverex` package next to the existing `GalleryDismissListener` and `ReadingSource` imports. I could bring back thin copies of the old classes in `detailsview`, but that would leave two implementations of the same callbacks to keep in step.

Some things need checking against the target classes. Each one must take the view in its constructor and must implement the type that its field or parameter expects: the flow's success and error listener types, the Glide target type for a bitmap request, the text listener type, and the comments listener parameter of `RawCommentsThreadView`. `AddCommentListener` gets no new import, so it is probably in the same package or already reachable. That still needs a look. The cancel lambda, `closeOnSuccess`, the icon size and the padding code stay as they are.

Beyond a clean compile, tests should pin down a few behaviours. A successful purchase from an article closes the flow and refreshes the view. A purchase error reaches the view's error handling. The issue logo appears in the toolbar title. The comments thread still calls back into the view.